Choosing 0 minutes on the sleep timer seek bar should mean "no sleep timer". Today, picking 0 pauses playback at once and shows the sleep-timer toast, and the countdown text goes negative. That disagrees with the background service, which treats 0 as no timer. Setting 0 should leave playback and the display alone, while real timers still pause when they reach zero.

When the seek bar stops, the activity sets sleepTimerSeconds to progress * 60, always posts sleepCountdown to the handler, and sends SET_TIME_PAUSE with that value to MainService. The runnable first subtracts one, updates timerText, posts its next tick a second later, and then checks for sleepTimerSeconds <= 0. For a value of 0, the first tick takes it to -1. The check passes straight away, so the activity pauses the app cache and fires the toast. The existing comment even calls this immediate firing intended. MainService, though, treats 0 as no timer, so the two sides disagree.

I'll post sleepCountdown only when sleepTimerSeconds is above 0, and I'll still send the intent in every case, since the service already reads 0 as "off". Inside the runnable I'll narrow the check to == 0, so pause and the toast happen exactly once, on the tick that reaches zero. The comment will say it must only be started with a positive time. With == 0, a run that began at zero or below would never stop rescheduling itself, so the guard at the call site is what keeps that from happening. I could keep <= 0 as well for safety, but then the comment would be unclear about why. A test should check that progress 0 causes no pause, no toast and no countdown ticks, and that progress 1 pauses once after sixty ticks and then stops rescheduling.